The presenters and the call service do not compile against the current rate repository and presenter contracts. They use property-style and old method names that no longer exist, and they declare `start()` without overriding the base. The call flows need to build again, with rating behaviour unchanged.

Right now `InAppIvrCallPresenter` declares a plain `fun start()` and reads `rateRepository.isRatingAvailable` as a property. The other presenters and `UjetCallService` have the same problem. They use `ratedCommunication`, `ratingPossible =`, `lastCommunication()`, `setRatePossible`, `reset()`, `shouldRate()` and `sharedPreferences`. Judging from the calls the updated code makes, the rate repository now exposes explicit methods: `isRatingAvailable()`, `getRatedCommunication()`, `setRatingPossible(...)`, `clearSession()` and `preferences`. The presenters' base type also appears to declare `start()`, so each presenter has to mark its `start()` as `override`.

I will move every call site onto those method names. I won't add shims on the repository, because keeping two spellings would only postpone the cleanup. The other files need the same fixes. That includes the typed `ApiResponse<...>` callbacks in `InCallPresenter` and the `TimeUtil` import path. `InCallPresenter` used `lastCommunication`, `reset` and `shouldRate`, and I still need to check that `getRatedCommunication`, `clearSession` and `isRatingAvailable` mean the same thing there. Tests should pin down that `showRetry` runs only when rating is available, and that `clearSession` runs otherwise.